Calendar backup, restore and sync tasks record their outcome as bare integers: 0 for success, 1 for cancelled, and other numbers for the various failures. Nobody reading or changing this code can tell which number means what. The outcome codes should be written by meaning, so the tasks are readable and cannot quietly drift from the codes the rest of the cloud task code expects.

In the backup task's three phases (calendar, main event and sub-event), each phase sets `result` to 0 when it has nothing to do. When there is no usable response, it sets `isCancelled() ? 1 : 0`. The shared run logic in AbsCalendarTask also compares `result == 0` to decide whether to continue to the next phase. Its catch blocks assign 4, 1, 6, 3 or 2 for authentication, cancel, unknown host, I/O and generic errors. The sync task does the same in its futures and compares `t.result != 0`. I plan to use the named result constants, which are probably defined on CloudTask or near it, for example RESULT_OK and RESULT_CANCEL. I need to confirm that their values match the current literals, or behaviour changes.

This must be done in every calendar task at once: backup, restore, sync and the abstract base. A half-converted set would still work but would be confusing. Values that come from `handleResult` pass through unchanged. Behaviour should stay identical. A test should check that a cancelled phase still reports cancel, that a successful run still reaches the version save, and that each exception type maps to the same code as before.